The keyboard adapter, like the other list adapters, drives its item views through single-letter methods such as a() and b(). Nobody can tell from these calls what they do. The adapters should call the item-view and view-holder API by descriptive names, so the binding flow is readable and maintainable.

KeyBoardAdapter creates a KeyboardItemView and returns itemView.a(this, null, parent) from onCreateViewHolder. In onBindViewHolder it pulls the item view back out of the InnerViewHolder with a() and pushes the KeyboardItem in with b(item). The names say nothing about their roles. The base RecyclerViewItemView and its InnerViewHolder now expose these as onCreateViewHolder, outter() and _onBindData, so each call site has to move to those names. I keep the odd spellings because the callers have to match the base class exactly. Only names change: the setCode(position) overwrite and the click handler stay as they are.

The same rename reaches every adapter built on RecyclerViewItemView: movie, order, square, camera, profile and head-wall. Related renames land in those adapters too, such as binding.getRoot() and RxBus post(). Any leftover a() or b() call would break compilation, so I'll search the project for them. A build check is the real test. A bind test on KeyBoardAdapter could also confirm that each item's code still equals its position.